Logging across the media and login code is split between two utility classes in com.duowan.mobile.utils, Logger and Logger2. Some files use one, some the other, and at least one file imports both. The render frame buffer wrapper, the native media video implementation, the double-screen renderer, the VR render queue, the IM event dispatcher and the login implementation all still log through Logger2. Everything should log through Logger alone, so there is one logging path to configure and read, and Logger2 can eventually go. Messages, levels and behaviour should stay exactly as they are.

RenderFrameBuffer reports every native-call problem through Logger2. That covers the library not being initialised, an UnsatisfiedLinkError from createRenderFrameBufferContext, linkToVideoStream, unLinkFromVideoStream, renderFrame, release and GetCurrentPictureDataRGB565, and a failed direct ByteBuffer allocation. It also logs informational lines about stream link results and buffer sizes. Other classes in the codebase already use Logger. EventDispatcher even imports both classes and calls Logger2 in its catch blocks. Having two loggers means two places where output is configured, and log lines from one subsystem can end up separated from the rest.

My plan is a mechanical rename. In each affected file I swap the import from Logger2 to Logger and change each Logger2.error and Logger2.info call to the matching Logger method. In EventDispatcher I just drop the now-redundant Logger2 import. I'm not adding an adapter or turning Logger2 into a forwarding shim. A shim would leave two names that callers could still pick between, which is the very split this work is meant to remove.

The risky part is signature compatibility. Callers use three shapes. The first is a context object (this) with a plain string. The second is a context with a format string plus varargs, like the linkToStream info line with six %d arguments. The third is a string tag in place of an object, as in "createByteBufferIfNeed", TAG in DoublescreenRender, or "LoginImp" and "YYSDK". MediaVideoImp also passes an explicit Object[] for the varargs.

EventDispatcher calls Logger2.error with a format string and a single argument and no separate tag. Under Logger, that string could bind either as the tag/context or as the format, depending on the available overloads. I need to check that Logger has overloads accepting each of these shapes, and that it formats the same way, so output text doesn't change. If Logger treats its first argument differently, for example as a tag rather than a context object, the messages would still compile but read differently. That is worth a look before I call it done.

Behaviour must not change anywhere else. The initialization guards, the try/catch around each native call, the return values (false on failure in linkToStream and unLinkFromStream), and the reset of mFrameBuffer and mContext in release all stay as they are. Only the receiver of the log calls differs. The message strings stay verbatim, including the existing "LoadLibarary" spelling, since people may grep for them.

Beyond the files I'm touching, I need to search the whole project for any remaining Logger2 references, since other modules probably still use it. Once none remain, Logger2 can be deleted in a follow-up. For verification, the project should compile with no Logger2 import left in these classes. A simple check is to construct a RenderFrameBuffer without the native library initialised and confirm the "[Render][call] LoadLibarary failed" error appears through Logger's output. A linkToStream call with real ids should confirm the formatted group and stream values still render correctly.